Two tests in the office hall test class each repeat the same seven-line preamble. It signs in as a personal user, builds the personal home page, clicks its second tab, waits for the server, pulls the hall's list out of the service fragment, clicks the "物业办事" tab and waits again. When the navigation changes, both copies have to be kept in step, and the test bodies bury what they actually check. I want each test to say in one line that it starts from the property services of the personal service tab, then go straight to the item it taps and what it asserts. The tests' behaviour should stay exactly as it is.

Right now aHallItemsModuleReachesItsFormThroughTheParcelTheSystemSendsItIn and thePersonalServiceTabsHallItemOpensItsForm both open the same way. They call signInPersonal(server.url), build PersonalHomePageActivity, and perform a click on the parent of tab 1's custom view. Then they wait for the server and get the RecyclerView from the ServiceV5Fragment's SwipeRefreshRecyclerView. Last, they click the parent of the "物业办事" label inside the first TabLayout in that list and wait again. Only then do they diverge, one tapping "货物放行" and the other "装修申请". The duplication is the whole problem.

I'll pull the shared steps into a private helper that returns the hall RecyclerView, with a short doc comment saying what it navigates to. Each test then calls it and keeps its own tap and assertions. This matches what I'm doing in the form tests, where an openForm helper takes over the repeated sign-in, intent building and wait for fields. I could have used a @Before method, but other tests in this class probably don't all start from the service tab. At least one earlier test already asserts on a started FormMainActivity's ModuleVO item code, and forcing this navigation on every test would change what those tests exercise. A helper called explicitly keeps that opt-in.

Order matters. The steps have to run in the same sequence, with both waitForServer calls in the same places, so the fragment and the hall tabs load just as before. The home activity isn't needed after navigation, so returning only the RecyclerView is enough. No new test is needed, since the refactor is covered if both existing tests still pass unchanged in what they assert.